Reading a direct parameter from an SI link box connection hangs while process data exchange is running. Parameter reads should complete during the process data cycle, and the exchange should keep going, so that users can query the device without stopping cyclic data.

The frame handler's transfer path enters `synchronized (m_paramSync)` before it does anything else. The process data cycle thread holds `m_paramSync` and gives it up only while `m_bParamRequestPending` is set. Nothing raises that flag before the caller starts waiting for the lock, so the cycle thread never lets go and the parameter request blocks indefinitely. The smallest fix is to set `m_bParamRequestPending = true` before entering the synchronized block. That is the signal the cycle thread already checks. Making the cycle thread release the lock on every pass would also work, but it changes the cycle's timing for everyone. I still need to check that the flag is cleared after the transfer, including when it throws, so the cycle does not keep yielding.

The test should open a connection with process data, wait until the cycle has delivered at least two reports, and then call `read(0, 0)`. It expects `0x99`, which is probably what the fake device holds at parameter 0. A 10-second test timeout turns a hang into a failure. A small helper polls for new reports, up to 200 sleeps of 10 ms, and asserts that the exchange has not stopped. This proves the read happens while cycling is actually running.